The tribe picker screen still goes through the old shared helpers for two things. It builds its API client with the old Retrofit utility, and it builds its per-language history key with a BundleUtils string-builder helper. The sibling picker screens are moving off these helpers, to the app's network service factory and to plain standard-library calls. The tribe screen should do the same. Its suggestions still need to load exactly as before, and saved "tribe_history_" entries for each language code still need to read back unchanged.

Today SelectTribeActivity gets its ApiService from RetrofitUtils.create. It then calls suggestion(), checks each response with ResponseCodeVerifierSecond, merges the results through TribeSearchMerger, and collects them with toList on the main thread. The history loader reads from the news prefs under a key built by BundleUtils.newStringBuilder("tribe_history_") with the language code appended. If Gson gets an empty string it returns null, and the loader falls back to an empty ArrayList. The need is consistency. The user, hashtag and video screens are dropping the same old helpers, so this screen should too. Otherwise one activity keeps the whole old dependency alive.

For the client, I'll call app.network.ServiceFactory.create(ApiService.class) and change nothing else in the Rx chain. The verifier, merger, schedulers, consumer and SilentErrorConsumer.second stay as they are. For the key, I'll use a plain new StringBuilder, since the helper only seeded a builder with a prefix. The hashtag screen makes the same choice. The key that results has to be exactly "tribe_history_" plus the language code, or existing users lose their saved history. Once neither use remains, the imports of RetrofitUtils and BundleUtils go away.

Anything else in this file that still touches BundleUtils needs a look, for example a save path that serializes history. If one exists, it should move to new Gson().toJson the way the hashtag screen does, or the import can't be dropped. A test should check two things. First, that the history key for a given language is unchanged and that a missing entry still gives an empty list. Second, that the suggestion request still goes through the service factory.